The booking form needs a card for each service that shows the service's lengths and any error, which clears when a length changes. A tap on the card should pick or drop the service. Today the service-row object only handles a tap. It cannot draw the card's content, so the form has nothing to show for each service.

Right now ServiceRowLambda is only a Callback0. Its invoke takes the picked ids, adds or drops this service, and touches services, durations, selectedSlot and staff. The booking form also needs a composable content slot for each card. The row already holds the selected flag and the service, so it makes sense to let the same class act as the three-argument content callback (ku0) and not write a second holder class. Its c method calls serviceRowContent with selected, service, durations, selectedSlot and the composer that arrives as p2. It also needs to know whether lengths may be edited, so I keep an allowDurationEdit field that is null unless set, and test it with == true.

The card reads only durations and error, so the secondary constructor places durations in the durations slot and error in the selectedSlot slot. It fills the unused tap-only holders with options and error, and the tap itself goes to the form's DeferredAction kind 15. A row built this way must never have invoke called on it. A test should check that the content renders with the right durations and error states and that allowDurationEdit passes through correctly.